This binding class for the video "more" dialog, like the other generated binding classes, extends and calls data binding library types under the names d_2 and l_2. Those names are unclear and do not match the library's public API that the rest of the project works with. The binding should extend the library's usual base binding class and use its usual mapper and inflate/bind entry points, so that it reads like every other data binding class and builds against the real library. Its inflate and bind behaviour for dialog_video_more should stay the same.

Today DialogVideoMoreBinding extends l_2. Its static inflate overloads read a mapper from d_2.a and then call l_2.h with the inflater, R.layout.dialog_video_more, the parent (or null), the attach flag (or false) and a null component. Its bind reads the same mapper and calls l_2.a with the layout id, the root view and null. The problem is only naming: l_2 plays the role of ViewDataBinding and d_2.a the role of DataBindingUtil.sMapper, but the cryptic names tie the class to something other than the library API. I want to use the real names throughout, both in the imports and in the extends clause, and keep every argument value as it is.

The inflate calls map directly onto ViewDataBinding.inflateInternal, with the same argument order. The bind call needs more care. The old l_2.a takes the layout id first and the component last, but ViewDataBinding.bind takes the component first, then the view, then the layout id. So I reorder the arguments to (null, root, R.layout.dialog_video_more) and do not copy the old order. The unused mapper local stays, now read from DataBindingUtil.sMapper, which probably keeps the mapper initialised the same way. I could drop it, but keeping it makes the least change in behaviour.

The same rename has to happen in every sibling binding class. ItemNavBinding, FeedbackBinding, ItemPlaylistBinding, EmptySongBinding, ItemVoteBinding and others are all moving together, and a leftover reference to l_2 or d_2 anywhere probably stops the build. The implementation subclass and its handling of variable id 7 still need a look to make sure they don't rely on l_2 members. A test should inflate dialog_video_more both attached and detached, and should bind an existing root, checking that each call returns a DialogVideoMoreBinding whose songData starts as null.